The key handlers compare key codes against bare numbers such as 113 and 115, and a reader has to look up which keys these are. The checks should name the keys (F2, F4 and the rest) so the shortcuts are readable and easy to maintain. Behaviour must not change.

In LineKeyReleaseHandler.keyReleased, the F2 lookup branch tests getKeyCode() == 113 and the F4 branch tests 115. These are AWT's values for F2 and F4, so the literals act as unlabeled constants. The same pattern, with literals 10, 27, 114 and 123, runs through the other key listeners: the article, detail, summary, finish-lookup, Enter and Escape handlers. I want the whole set done together so none keep bare numbers. Some of those handlers carry comments that spell out the key names, and those comments become redundant once the code names the keys.

I'll use the existing KeyEvent.VK_* constants rather than define my own. That keeps one source of truth. Because the constants have the same values, each branch fires exactly as before. The modifier checks elsewhere (isShiftDown, isAltDown, isControlDown) stay as they are. There is no logic change to test; a simple check that the F2 and F4 branches still fire on those key codes would be enough.